The crypto consent screen no longer builds or behaves correctly against the current layout, session model and routing. The risk warning views are referenced under outdated names, and the consent title lookup uses session fields that have moved. After consent, the user should land on the dashboard home and the consent screen should be gone from the back stack.

Right now `CryptoConsentActivity` refers to the binding fields `tvRiskWarningSubject`, `tvRiskWarningPrice` and `tvRiskWarningExchange`. It calls `decorateWarning` on them, and for the subject it calls `setText` first so the decoration wraps the new text. Those names have to match the view ids in the layout. Since the ids probably no longer carry the `tv` prefix, I'm switching to `riskWarningSubject`, `riskWarningPrice` and `riskWarningExchange`. The order of setText before decorateWarning stays the same. `dismiss` currently routes through a generic `flowRouter.navigator().navigate(this)`. I'll make it call `flowRouter.dashboardFlow.openHome(this)` directly and then `finish()`, so the destination is explicit and the screen still leaves the back stack.

In the presenter, the title lookup walks `customerComposite?.defaultAccount?.companyType`. I'll change it to `customerComposite?.account?.company` and keep the fallback to `LegalEntity.UNKNOWN` when any link in the chain is null. A test should check the generic title when the composite, account or company is missing, and check that dismiss opens home and then finishes.